The view-binding classes for our activities, starting with PostStatusActivity's binder, look up their views and click targets through a helper class with an unclear name, `fg`, imported from an `unnamed` package. Its methods are just `b` and `c`, so nobody reading the binders can tell what those calls do or what they guarantee. The binders should use ButterKnife's own internal helpers like any normal ButterKnife binder, keeping the same fields, ids, error descriptions and click wiring. That makes the binders readable and easier to maintain, and stops them depending on a helper nobody can explain.

Today the constructor of PostStatusActivity_ViewBinding fills seven fields by calling `fg.c(source, id, description, Class)`: txtCoins, btnRestartProcess, btnHashtags, txtCountdownLabel, txtCountdown, txtPageName and rlAdview. It gets the btnBoostAgain and btnFollowOurMembers views with `fg.b(source, id, description)` and then attaches DebouncingOnClickListeners that call target.onClick and the other handler. From how the calls are used, `c` seems to find a required view and cast it to a given type, and `b` seems to find a required view untyped. That is exactly what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` do, and their argument order is the same. The need is clarity and dependency hygiene. The class already imports butterknife.Unbinder and butterknife.internal.DebouncingOnClickListener, so it already depends on ButterKnife, and the `unnamed.fg` import is the odd one out.

I will swap the import for butterknife.internal.Utils and change each call in place, leaving the ids, description strings, view7f09xxxx fields and listeners alone. I could instead rename `fg` and its methods to something descriptive. But that keeps a parallel copy of library behaviour that we would have to maintain. Using the library's own helpers keeps these classes shaped like normal ButterKnife binders.

The other binders need the same treatment: GetCoinsActivity, PostInputActivity, PostBoostActivity, and probably more. Some of them put explicit casts like `(TextView)` in front of the `fg.c` call. `findRequiredViewAsType` is generic in the class argument, so those casts become redundant and I will drop them. Once no binder imports `unnamed.fg`, I should check whether anything else still uses it before deciding whether it can go. One edge case is whether `fg.c` really behaved like `findRequiredViewAsType` in every respect, such as throwing on a missing id and throwing on a wrong type. I should confirm that before treating the swap as behaviour-preserving. The description strings such as "field 'txtCoins'" are kept so that any error text still names the field or method.

A test should inflate PostStatusActivity's layout, build the binder and assert that every bound field is non-null and of the declared type. It should then click btnBoostAgain and btnFollowOurMembers and check that the matching handler runs. It should also check that unbind clears the click listeners, to pin down that the stored view references are still wired correctly.